The utility and analytics helpers used by the news detail screen, and by other screens, are called under several different names for the same job. Building a pressed/normal state drawable alone goes through buildStateDrawable, createSelector and newSelector depending on the caller, and the analytics "entered the article" event uses a name that doesn't match the project's convention. We want every caller to use one agreed name per helper, with no change in behaviour. Duplicate names make the code harder to read and search, and they let variants drift apart unnoticed.

In the news detail service, the bottom toolbar's four buttons (comment, praise, share, collect) each get a background built the same way. The code takes the normal icon, turns it into a bitmap, tints it with dialogColor, wraps it in a BitmapDrawable, and passes it to BitmapUtils.buildStateDrawable. The arguments are the activity, the untinted resource drawable, and the tinted drawable three times. Separately, when a detail is opened, the code fills NewsAnalytics with the user id, the news id, a share URL built from the base URL plus newsId and postSid, and the organization id. It then calls sendEnter().

The problem isn't a bug in this file. It's naming. Across the project the same state-drawable builder is reached through buildStateDrawable here, createSelector in the link/ad detail service, and newSelector in the agent detail activity. Elsewhere, createStateDrawable is already in use, for example with resource-id arguments in the living pic list screen. The same spread shows up in neighbouring helpers: the color-state-list builder, ColorUtil's hex conversion, and AnalysisManager's collect/praise reporting. I'm settling each on a single name so a reader can find every use of one behaviour with one search.

For this file, I'll move all four toolbar buttons onto createStateDrawable, since that name is already established for this helper. Keeping thin aliases that forward to one implementation would avoid touching callers, but the aliases are exactly what causes the confusion, and they invite someone to change one variant and not the others. The analytics call moves from sendEnter to sendComeIn to match the rest of the analytics API. Before relying on that, I still need to confirm that sendComeIn does exactly what sendEnter did with the info already set, and doesn't send a different event type or drop a field.

The main edge case is overload resolution. createStateDrawable already has a form taking drawable resource ids for the non-normal states, as the living pic screen uses. Here I pass BitmapDrawable instances, so the Drawable-typed overload has to exist with the same parameter order: normal first, then the three other states. If the order differed between the old and new names, buttons would quietly show the tinted icon at rest and the plain one when pressed. I also need to keep passing the untinted resource drawable as the first argument and the tinted ones for the other three states, exactly as today.

The other callers switch in the same sweep: the link/ad detail service, the agent detail activity, the living pic screen's color list, the search adapter's hex conversion, and the collect/praise analytics calls. Once they're done, I'll search for any remaining reference to buildStateDrawable, createSelector, newSelector, createStateColorList, toHexColor, commitCollect, commitPraise and sendEnter before deciding whether the old names can be dropped. Other files may still depend on them.

A test should pin down that the drawable built for a toolbar button reports the untinted icon in the default state and the tinted icon when pressed. That's what the current buildStateDrawable call arranges, and the switch must preserve it. For analytics, a test should check that opening a detail sends exactly one entry event carrying the same user id, news id, share URL and organization id as before. Equivalent checks on the collect and praise reports would catch a rename that accidentally changes the reported event.